The long argument of shipmentNotification is misnamed. In the generated base stub it is called timestamp, and elsewhere in the same call chain it goes by other names that don't match. It actually carries the quantity shipped for the shipment notice. Anyone reading the stub could assume a time value is being sent over the wire. The parameter should be named for what it carries, and the name should match across the interface, the stub and the wrapper.

In the stub, shipmentNotification(String id, long timestamp) does the following. It checks Util.isLocal and, on the local path, hands both values straight to the servant. If servObj is null it calls itself again. The remote path writes the id with write_value and then the long with write_longlong. A RemarshalException also triggers a retry. The Javadoc and the retry comment both call the value a timestamp. That is wrong: the interface now names the long quantityShipped, and the EJSRemotePOServices wrapper says the amount passes through unchecked to the bean. I'll rename the parameter to quantityShipped everywhere it appears in the method: the signature, the servObj null recursion, the local servant call, write_longlong, the RemarshalException retry, and both comments. That keeps the stub consistent with POServices.

This is a naming fix only. Wire order stays id then long, marshalled as a 64-bit long long. The local path still copies nothing. I considered renaming id to match the interface's identifier as well. I'm leaving it, because id is clear enough and changing it would widen the edit. Java parameter names don't affect the CORBA signature or overload resolution, so callers are untouched. Compiling, plus a round-trip test showing the stub sends the same long value it receives on both the local and remote paths, should confirm nothing moved.